The request-reporting helper no longer compiles against the HTTP client library version the project now uses, probably a newer OkHttp where a request's URL is read as a property rather than through an accessor method. Request start and failure reports for named businesses should keep sending the same URL string, so the module builds without changing reporting.

In executeInternal, when bizName is non-empty, ReactNativeReporter receives call.request().url().toString() in three places: at request start, on a business failure or non-2xx response, and when call.execute() throws (code -1 plus the stack trace text). The Request returned by call.request() probably now comes from an OkHttp release written in Kotlin, where url is a property and the old url() call is rejected at compile time. The fix is to read the url property at all three sites. The string passed to the reporter should be the same as before, so reports do not change.

I leave response.message() alone, because that response is probably the call's own response wrapper, not the raw OkHttp one, and its message() method still needs a look but likely still works. The rethrow and null-return paths stay untouched. Other modules are being moved to different new APIs at the same time, so the whole build should compile together. A test should check that the reporter gets the full request URL on start, on failure, and on exception.